The post-execute handler in TimeTableAndBreakAsyncTask names its result parameter with a cryptic abbreviation, `ttab`. That makes the callback logic harder to read and keeps it out of step with the clearer naming used elsewhere. It should use a descriptive name, and behaviour must not change.

Right now onPostExecute receives a TimeTableAndBreak as `ttab`. It dismisses mdialog if that dialog is non-null and showing. Then it calls resultCallBack.onResultListener with the value when it is non-null, and onErrorListener with it otherwise. The abbreviation says nothing at a glance, so I'm renaming the parameter to `timeTableAndBreak` to match its type. All three uses inside the method have to change with it. A parameter name is local to the method, so nothing outside this override depends on it, and the override signature stays the same.

The control flow stays identical. The error branch still passes the null value to onErrorListener. That looks odd, but it is outside a rename's scope, and I won't touch it here. The related files changing alongside probably get similar renames. Those still need a look, but they have no compile-time link to this one. No new test is needed. An existing check that success and error still reach the right listener is enough.